GroupPage carries names that hide what they hold. The ImageSelection it receives is stored as `listener` and reaches the constructor as `iSelectListener`. The media type argument is a bare `i`. Anyone reading the grid setup, the back handling or the data-load callback has to trace each of these back to the constructor to learn what they are. The same kind of cleanup is going on in neighbouring pages and adapters. The wanted result is that these names say what they are, with no change at all in how the page behaves.

Today GroupPage keeps its ImageSelection in a field called `listener`. That value is handed to the constructor as `iSelectListener`, and the media type comes in as `i`. The object is used in three ways: it goes to the ImageGridAdapter when the grid is set up, and it gets `notifyCountChanged()` when the grid opens and after `onDataLoaded` fills the group adapter. It also gets `notifyCountChanged()` in the back branch that closes the grid and goes back to the linear list. Calling it `listener` suggests a callback the page owns. In fact it is the shared selection state that the adapter reads and the page pokes, and the name hides that.

There is no bug. The need is readability, and the nearby changes show the same work happening across the package. AlbumPage's `inset` becomes `position`, BaseImageAdapter's `i` becomes `childCount`, and BaseAlbumPage's `b` becomes `canRename`. GroupPage should read the same way.

My plan is to rename the field and its constructor parameter to `selection`, which matches the ImageSelection type. The constructor parameter `i` becomes `mediaType`, the name the field already has. Because the parameters now share names with the fields, the assignments use `this.`, and they already do. The third argument, `albumEntity`, still differs from its field `initialGroup`, but that is no shadowing risk, so I leave it alone. I also considered a more descriptive name such as `selectionState`, but `selection` is short, matches the type, and sits well next to `mediaType` and `initialGroup` on the same declaration line. I also keep the cramped one-line layout of the field declarations and the back-handling branch as it is. Reformatting would mix layout churn into a rename and make review harder.

Every use of `listener` in the file has to change together: the adapter construction, both `notifyCountChanged()` calls in the open and close paths, and the one in `onDataLoaded`. The field is private, so nothing outside the file can refer to it by name. The constructor's parameter order and types stay the same, so callers that build a GroupPage need no edits. Parameter names are not part of Java call sites. I still want a quick search for any reflection or subclass that might touch a field named `listener`, though a private field makes that unlikely. Within this file I check that no local variable or lambda parameter named `selection` would clash with the new field name, because shadowing would quietly change which object gets notified.

The edge case worth checking is the back path. When the grid is closed, `notifyCountChanged()` runs before `popDirectory()` and before the scroll restore. The restore applies `scrollToPositionWithOffset` with the directory's stored position and offset only while `needsRestore()` holds, and then marks it restored. The rename must not reorder any of these calls. It must also leave the `AddSelectPrivacyActivity` instance check untouched, so `onImageListClosed()` still fires first.

A test, if one exists or gets added, should pin down behaviour and not names. It should check three things. Opening a group with images gives the ImageGridAdapter the same ImageSelection the page was built with. `notifyCountChanged()` is called once on load, once on opening the grid and once on closing it through back. After back, the list returns to the saved scroll position only once. With those held, a compile plus those checks is enough to show the rename is purely cosmetic.